Several utility classes have misspelled or oddly cased identifiers. In the enum parsing helper, the ordinal parameter is spelled "oridinal", which reads as a typo and makes the signature look careless. Correct these names so the utilities are easier to read and search, with no change in behaviour.

In TypeUtl.parse, the Integer parameter is called oridinal. It is used twice: in the early null check that returns null, and in the loop that compares each constant's ordinal() against it. I am renaming it to ordinal in the signature and in both places it is used. A Java parameter name is not part of the binary signature, so callers should compile and link as before. I still want to check whether anything reads parameter names by reflection, and whether the Javadoc above the method has a @param tag that names the old spelling.

Behaviour must not change. The int-to-Integer comparison still unboxes, and the null guard still runs before that, so a null ordinal still returns null. The same cleanup applies to the sibling utilities: paramClass becomes clazz, defaulAilas becomes defaultAlias, clomun becomes columns, and so on. A test should show that a valid ordinal still returns the matching constant and that null still returns null.